Success listeners across the SDK receive bare integer status codes: 0 for auth, 1 for login, 3 for fetch, 4 for register, 200 for OK. Callers and maintainers cannot tell what these numbers mean or keep them consistent. I want named, shared success codes, with each outcome sending the same value it sends now.

In the auth request's onSdkResponseInInputStream, hSuccessListener gets a literal 0 as soon as a stream arrives. AuthResultHandler and ResultHandler also send 0 when the status is 3. The fetch paths send 3, LoginResultHandler sends 1, RegisterCallback sends 4, and the cloud login, profile and recording callbacks send 200. These magic numbers are scattered, and one of them, 3, is both an input status and an output code, which is easy to confuse. I'll route every call site through a PSSuccessCode holder in sdknums with SUCCESS_AUTH, SUCCESS_LOGIN, SUCCESS_FETCH, SUCCESS_REGISTER and SUCCESS_OK.

The constants must stay plain Int values holding exactly the old numbers, not an enum. The listeners take Int, and existing consumers compare against those raw values. The incoming status check against 3 stays a literal, since it is an input. Further call sites probably still need a look. A test should check that each constant equals its old number and that the auth stream callback still sends 0.